ExpressCompanyPresenter declares its model as CompanyListModel, while the generated ExpressCompanyPresenterFactory supplies a different model type. Presenter, factory and members injector need to agree on one model type so the express company screen's dependency graph compiles and injects correctly.

ExpressCompanyPresenter extends BasePresenter typed on CompanyListModel and takes a CompanyListModel in its constructor. ExpressCompanyPresenterFactory, however, holds a Provider of ExpressCompanyDataModel from app.source.arch.mvp.contract. The two disagree, so the factory cannot hand its model to the presenter's constructor. The other presenters such as GuidePresenter and AutoSignPresenter are being moved onto different app.contract model and view types too, so this is one presenter in that wider cleanup.

I'm settling on ExpressCompanyModel2 from app.contract as the single model type. I'll use it in the presenter's generic parameter and constructor, and the factory's providers and create method move to it as well. The members injector also moves to dagger's MembersInjector with an injectMembers override. ExpressCompanyView stays as the view type. The component's builder interface is being renamed to Builder, so callers of the old builder name still need a look. A build of the graph is the real test: the factory's get should construct the presenter from the model and view providers without a type mismatch.